The chat sheet tests cover sending messages and prompt templating, but three user-facing flows have no end-to-end coverage. The first is saving a conversation to a text file from the title row's menu. The second is opening a reply's detail view from a long press and switching between rendered markdown and raw text. The third is editing an existing backend in the AI settings (URL, key, models) and then having the next chat request use the edited model. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real UI and check what the user actually gets.

The existing tests open the sheet with openSheet, send through ChatViewModel.sendMessage, wait on isLoading, and inspect the requests captured by the fake server through streamRequests. The fake server seems to answer with "[model] prompt", which is why earlier assertions expect that prefix. I'll reuse that pattern. Each new test should go through the widgets a user touches, not call the view model's internals, so that the wiring between fragments is covered too.

For saving, the title row's menu button is the third child of titleView's parent. The menu opens a dialog list (R.id.id0082), and the save entry has id 2 at position 1. Tapping it should start an ACTION_CREATE_DOCUMENT intent with type text/plain. I'll answer that intent through the shadow activity with a file Uri in the cache dir. The write probably happens off the main thread, so I'll wait until the file has content and then pause briefly so it is complete. After that I can assert the exact text: a "## save me" heading, then the reply "[m2] save me", each followed by a blank line. Pinning the whole string fixes both the format and the message order.

For the detail view, the reply sits at adapter position 1. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition will return anything. The long press goes on TextItemCell.LONG_CLICK_VIEW_ID, and the dialog's second entry opens a DefinitionFragment among the page's child fragments. Rendering is probably async, so I'll wait on rawText. Then I'll check three things: rawText keeps the asterisks, contentView shows "bold words", and the rawItemId and richItemId buttons in actionPanel toggle between the two. Toggling back and forth catches a view that only works one way.

The backend edit test is the longest. I'll add a backend "e" that points at an unreachable port with model e1. I'll open settings by calling setProgress(1) and then go HomeMenuFragment, first row, ItemListFragment. The list has four rows. I'll find the row whose SimpleItem id equals "e".hashCode() rather than hardcoding a position, because the order may depend on the seeded backends. A long press on that row and the first entry should open ApiConfigFragment. I'll wait for urlField to load and confirm nameField shows "E".

Then I'll set the URL to the server address with "/chat/completions" appended, change the key, and drop e1 with the ClickableTextCell button on the first row of modelList. I'll type e2 and call saveConfig(false). After the editor closes, getProvider("e") should show the URL without the suffix, which pins the normalization, plus the new key and tags of exactly ["e2"]. Selecting the row should set getOutputPath to "e". Next I'll pop the back stack, reopen the chat through host.showChat, wait for resolveModel to return e2, and send. The request model and the stored last message should both reflect e2. That proves the edit reaches a fresh sheet and isn't served from a stale cache.

A small static helper, editor, looks up ApiConfigFragment in the activity's fragments, so I can check both that it appears and that it goes away. The test assumes several fields are visible to tests: titleView, messageList, rawText, contentView, actionPanel, the editor's fields, and adapter and recyclerView on ItemListFragment. I still need to confirm their visibility.